The recycler view that caps its height reads its custom max-height attribute through a `Styleable` class instead of the generated resource class. Other files are changing too, and this class should resolve that attribute through the standard generated resources so it keeps compiling and working.

MaxHeightRecyclerView currently imports `jp.co.weltalin.android.ybrowser.Styleable`. It passes `Styleable.MaxHeightScrollView` to `obtainStyledAttributes`, then reads index 0 with `getLayoutDimension`, falling back to the existing `maxHeight`, and recycles the array. The name `Styleable` is unusual, and I'm not sure where it comes from. The attribute set behind it is the one declared for `MaxHeightScrollView`, and the normal handle for it is `R.styleable.MaxHeightScrollView`. I'll switch the import to the package's `R` and refer to `R.styleable.MaxHeightScrollView`. I won't add an alias or a wrapper, because the generated class already gives a stable reference.

Reading by index 0 still depends on the declare-styleable having the max height as its first, and probably only, attribute. I could read it through the generated index constant instead, but I'm keeping the change small. The rest of the constructor stays the same. I still need to check whether any other class references `Styleable` and whether that class is going away. A layout inflation check should confirm that a max height set in XML still caps the measured height.